The transaction detail screen's state handler still matches on the old names of the UI event subtypes: ResultsEvent, ResultEvent, ErrorEvent and ShowToastEvent. The event types have been renamed across the app, so this handler no longer lines up with them. It should match the current names, and each branch should keep behaving exactly as it does today, so the module builds again.

The handler is a `when` over UiEvent. The ResultsEvent branch casts `event.item` to TransactionDetail and binds the header, summary and narrative before calling `listener?.onAction()`. The ResultEvent branch casts `item` to File, clears `partialRefundTransaction` and launches a share chooser. ErrorEvent shows `errorCode` as the message, hides the content and dismisses loading. ShowToastEvent shows a toast from a string resource. Elsewhere the same event hierarchies are moving to shorter names, such as LoadState.Result/Error, ScreenEvent.Result/Error and PaymentStatusEvent.Error. So UiEvent is probably now Results, Result, Error and ShowToast.

I'll only rename the `is` checks and leave every branch body alone. The new Results and Result no longer take a star projection. That is probably because they aren't generic any more, so the explicit casts on `item` still have to stay. CancelEvent and CloseEvent keep their names. I still need to check that `item`, `errorCode` and `message` still exist under those names on the renamed types. A test should push each event through the handler and confirm the same effects as before, including `partialRefundTransaction` being null after a Result.